The enum that names an actor's pose is called `BodyPose2`. The name is confusing: it looks like a second version of the `BodyPose` class, but heads, bodies and head things are all looked up by it. Its name should make clear that it is a shared pose identifier, and every caller should use that name.

Today the card preview loads its body bitmap with `body.getPose(BodyPose2.FRONT)` and its head pose with `head.getHeadPose(BodyPose2.FRONT)`. The same constant is used for head-thing poses and for mouth anchors elsewhere. Next to the real `BodyPose` class, the `2` suffix reads like a version number. It hides that this is a neutral key shared across resource types. Renaming it to `Pose` fixes that at the source. Keeping a deprecated alias or adding a separate head enum would leave two names for one concept.

This is a pure rename, so behaviour must stay the same: `FRONT` and `fromValue` need to keep the same values. Every import and qualified reference has to move, including the fully qualified use in `FaceEditorActivityTest`. In `MovieSpecBuilder` the local `bodyPose2` needs a new name too, so it no longer echoes the old type. The same work also changes `Movie2` to `Scene` there, and I need to check that type exists. No new test is needed. The existing tests that resolve `Pose.FRONT` URIs should still pass, and a full compile will catch any reference I missed.